The doctor-facing screen tests put the account record on the local replacement server as a bare object holding only the id. The account endpoint probably returns that object wrapped under an "account" key. The seeded data should take that shape so the tests exercise the real response format.

Today each test's setup calls ReplacementServer.put for "accounts"/"5" with a map that has "id" at the top level. Every other seeded record keeps its own shape: sessions point to the account with account_id, and consult settings and alerts are keyed by the account id. The likely cause is that the app reads the account response from inside an "account" envelope. If so, the flat map either fails to parse or yields no id. Because of that, the sign-in setup in these tests would not find a usable account, and tests like theChatsTabShowsTheServersFollowupAlertSheet could break for a reason that has nothing to do with what they check.

I prefer to fix the fixtures rather than teach the server or the client to accept both shapes, since tolerating both would hide a real mismatch. I still need to confirm how the response is actually parsed. The same one-line setup is repeated across many screen tests, and each copy needs the same change: the followup, settings, dashboard, earnings, bank-details and other screen tests. The existing tests then pin down that a signed-in doctor with id "5" still loads correctly.